The shared one-line list provider draws no row for two of its cases. In the speed tool, the speed choices show no name and no selected state. In the join tool, the videos to join show no thumbnail, no placeholder and no selection mark. Both lists need to render like the other one-line lists. Each row should show its content and reflect whether it is picked, so that users can see and choose a speed or a clip.

The provider jg picks its row layout from its case. It already binds an album, a filter, a frame, an editor function, a colour swatch, a picked path and an AI effect option. Cases 9 and 10 fall through the switch untouched, and the header comment says they come with their beans. So a speed row shows an empty tvSpeedName with no selected state, and a join row shows neither an image nor the selector overlay. I'll add both cases in the same style as the others. Case 9 sets the SpeedBean name and marks tvSpeedName selected. Case 10 reads the VideoSplitBean URL. It loads it through the existing image helper, or falls back to ic_placeholder when the URL is empty, which is probably the empty slot the user taps to add a clip. Its llVideoSplitSelector is shown only when selected. I'll update the header comment to match.

Around this, the join screen's player no longer routes through the shared prepared, completion and time-update handlers, which now say join waits on its screen. The loading helper rh1 also now takes any BaseNoModelActivity. I should check that the speed and join screens pass case 9 and case 10 to this provider, and that the row layouts have these view ids. A test should pin down three things: a speed row shows its name and follows selection, an empty-URL join row shows the placeholder, and the selector's visibility tracks the selected flag.